The dynamic details screen no longer builds against the current lifecycle, adapter, dialog and recharge APIs. Several calls use short, unclear method names (such as `c`, `g`, `q`, `r1`, `h1`, `D0`, and an overridden `a`) or older names like `setGiftActionListener` and `openRechargeGemDialog`, which those classes no longer expose. The screen should compile again and behave exactly as before. That covers observer registration, the comment header and list, long-press handling on comments, the gift dialog and recharge prompt, removing a deleted comment, and clearing the one-shot gift GIF overlay when it finishes.

Today the activity registers `appApiRepository` with its lifecycle in `initData` through `getLifecycle().c(...)` and unregisters it in `onDestroy` through `getLifecycle().g(...)`. The comment adapter is driven through `q`, `r1`, `h1` and `D0`, and the long-click listener overrides a method called `a`. The names do not say what they do, and they do not match the methods that `Lifecycle` and `BaseQuickAdapter` declare. This is probably why the file fails to compile. The intent is clear from the surrounding code and comments. `c`/`g` are the add/remove observer pair, which the `initData` comment says are paired. `q` attaches the header built by `createHeaderView()`. `r1` installs the long-click listener. `h1` replaces the data with `lists` after paging. `D0` drops the comment at the position captured at long-press.

My fix maps each call to the readable API name. These are `addObserver`/`removeObserver`, `addHeaderView`, `setOnItemLongClickListener` with an `onItemLongClick` override, `setList`, and `removeAt`. The sibling drift-bottle activity needs the same lifecycle rename, so this is a codebase-wide mismatch and not something local to this screen. I keep every argument and condition as it is, so only names change and behaviour does not.

Two project-level calls also moved. The gift dialog's listener setter is now `setActionListener`, though it still takes an `InteractiveGift3Dialog.GiftActionListener`. The recharge prompt is now `MineRechargeGemDialogActivity.start`, with the same four arguments: context, 0, the diamond cost as a long, and the current balance. Other callers in the drift-bottle activity also use `start`, which supports this choice over any other name.

The GIF overlay callback is the one spot where I change shape rather than just names. Today it passes a lambda to `GlideImageLoad.loadOneTimeGif`. I'll turn it into an explicit anonymous `GifController.GifEndListener` with `onEnd(View view)` and import `GifController`. Naming the type removes any doubt about which functional interface the lambda targets. That probably matters if `loadOneTimeGif` has overloads or the interface isn't inferred cleanly. I still need to confirm the exact signature. The body stays the same. It removes the view from `fl_content` when its parent is a `FrameLayout`, and on an exception it falls back to hiding the view with `CommonHelper.setViewVisibility(view, View.GONE)`. Braces have to be balanced carefully because the body is now nested one level deeper.

Edge cases carry over unchanged. The size check around `removeAt` still guards against a list that shrank after the long-press. `setList(lists)` still runs after `lists` accumulates pages, and the load-more finish still depends on the page being exactly `PAGE_SIZE`. The header is still added on each successful detail load. `onItemLongClick` must still return a boolean the same way `a` did. I don't plan to touch that logic here. After this, I need to check that `InteractiveGift3Dialog`, `MineRechargeGemDialogActivity` and `GifController` really expose these names in the shared library.

For verification, the main bar is that the module compiles. Beyond that, a test or manual pass should confirm a few behaviours. The repository observer is attached once on create and detached on destroy. Long-pressing a comment versus a reply routes to the right branch. Deleting a comment removes the right row and does not index past the end of the list. Paging replaces the adapter contents with the accumulated list. A one-shot GIF gift overlay disappears from `fl_content` when it ends. Sending a gift without enough diamonds opens the recharge prompt with the cost and balance.